The file tree code still reads its localized labels through the old com.install4j.build.Messages class. The rest of the file tree and file-node code is moving to Messages2. This file needs to follow so that its labels come from the same source as the other nodes, and so that it keeps compiling as the migration continues. The labels are the installation-directory root label and the bracketed launcher node text.

FileTreeNode uses Messages in two places. createRoot builds the root label through Messages.messageRef("filenodes.installation.directory"). getNodeText formats patchable types through Messages.message("fileSelection.launcherNode.text", ...) with the type in brackets ahead of the name. Neighbouring classes are switching to Messages2 with the same keys and default texts. These include FileTreeModel, DirectoryNode, InstallDirNode and the various *Edit classes. Leaving this file on Messages would split message lookup across two classes. It would also probably break compilation once the old class goes away.

The fix is to swap the import and the two call sites to Messages2. The keys, default strings and argument arrays stay exactly as they are. I am assuming Messages2 offers messageRef and a three-argument message with the same signatures; the sibling files use both, so that looks right. I'm not renaming keys or touching the text logic, so non-patchable types still show only the plain name. There isn't much to test beyond making sure it compiles. A quick check could confirm that the root still shows the installation-directory label and that a patchable node still renders as "[type] name".